Several list screens misbehave when the user searches or when views get recycled. The supplier, medicine, offer and company lists change the rows they report while a search is still running in the background. The list is only told about the change afterwards, so the row count it sees can shift under it. Separately, when the label bar hands its views out again in a different order, selecting a label can highlight the wrong one. Rows should change only once search results are delivered, and the selected label should always be the one at the chosen position. Tests should guard both.

Each Filterable adapter splits its filter into two halves: performFiltering and publishResults. In SupplierAdapter, SupplierAdapter2, UserListAdapter and ExpiringJobAdapter, performFiltering builds the matching list and assigns it straight to the field the adapter reads its rows from (displayedItems, filteredSuppliers, filteredUsers, filteredJobs). It then puts that same list into FilterResults, and publishResults assigns it again before the refresh. Android runs performFiltering on a worker thread. So getItemCount can start returning the new size while the RecyclerView on the main thread still believes the old one, and nothing has told it yet. That mismatch is the kind of thing that produces inconsistency errors or rows bound against the wrong data.

The fix I want is narrow. performFiltering keeps its result in a local list, and only publishResults touches the field, on the main thread, right before notifying. I considered synchronising the field or copying it, but that still lets the count change before the notification. Keeping the worker half free of adapter state is simpler and matches how Filter is meant to be used. The empty-query branch still hands back the full list, which in SupplierAdapter is the same instance as items. That is fine, because items is never modified.

The existing tests can't see this bug, because Robolectric runs both halves back to back. I'll pull the two halves apart in the test. I'll call the protected performFiltering through ReflectionHelpers, assert the count is unchanged, then call publishResults with the returned FilterResults and assert the narrowed count.

For the company list I'll go through MainActivity and the third label, where five rows load and "LUP" leaves one, as the existing search test already relies on. The other three adapters I'll build directly from small Gson-parsed lists, passing null for the last constructor argument. Those queries are "om" over two firms, "crocin" over two medicines and "azee" over two offers, each going from two rows to one. The lowercase queries also exercise the case-insensitive matching.

SelectableLabelAdapter has a related tracking flaw. getView appends every view it returns to itemViews, so the list grows with each call and is indexed by the order of hand-out, not by position. Once a parent recycles views and passes them back as convertView for different positions, setItemSelected(0, …) flips whichever view was handed out first. That view may now be showing position 1, and stale duplicates pile up. Instead, itemViews should hold, at each position, the view last handed out for it. When a recycled view arrives, its old slot is cleared to null. The list is padded with nulls up to the position, and the view is stored there. setItemSelected then has to skip null slots.

The test for that takes two views for positions 0 and 1 and hands them back swapped. After selecting position 0, it asserts that the view originally made for position 1 is selected and the other is not. While in this area I'll also fix DividerItemDecoration, which sizes a vertical divider's width from getIntrinsicHeight. That fix needs no test here.